The credit card detail screen has a chat entry point, but tapping it records no analytics event. The analytics layer for this screen should report chat taps the same way it already reports taps on payment history, automatic payments and other card-detail actions, so product can measure chat usage.

Today the card-detail analytics implementation has one override per tracked tap, and each forwards a predefined event object to analytics.trackEvent. Examples are automaticPaymentsTapped sending AutomaticPaymentsTapped and checkOnlineTapped sending CheckOnlineTapped. There is no method for the chat action, so nothing reaches the analytics gateway when the user opens chat. I follow the existing pattern. I declare chatTapped on the CreditCardDetailEventsAnalytics interface and implement it with a single trackEvent call. That call uses a new ChatTapped event in the cardDetail analytics package, alongside the other event objects. Building a generic event name from a string would break with how every other tap is modelled here.

The event object still has to be defined with its name and parameters. The place that handles the chat tap, probably the view model or fragment, has to call the new method. Any fakes or mocks of the interface also need the new member to keep compiling. A test should check that chatTapped sends exactly ChatTapped to the analytics service, and that the screen's chat tap calls it once.